The StationInfo restart lambda copies subtitle and stationFlags into locals just before calling StationInfo, and reads stationIndex without "this.". It should pass all captured values straight from its fields, like the other restart lambdas, with no change in behaviour.

Today invoke forces the lowest bit of the changed flags through updateChangedFlags. It then copies this.subtitle and this.stationFlags into locals. It calls StationInfo with this.modifier, a bare stationIndex, this.title, those two locals, the composer, the updated flags and stationFlags last. The locals add nothing, and the bare stationIndex sits oddly beside the this.-qualified arguments. I still need to check whether anything earlier in the method declares a local by that name; if not, it already reads the field. StageBarIntLambda, StageBarFlagLambda and LoginRegisterScreenLambda follow the same pattern and get the same tidy-up.

I am reading the fields inline, not keeping the locals. The fields are probably set once at construction, so the values passed do not change. The risky part is the argument order. stationFlags must stay after composer and changedFlags, and changedFlags must still carry the forced bit. A test should recompose StationInfo through this lambda and check two things: the captured title, subtitle, index and flags arrive unchanged, and the body re-runs even when the values equal the previous ones.